The adapter that renders the news/condition feed uses unclear local names in a few places. The list of attached media is called `image` even though it holds several entries that can be videos, each entry is called `only`, and the reply text and its colour span are called `condition` and `Span1`. That makes the media-selection and reply-highlighting code hard to read and review. Please give these locals and the video helper's parameter descriptive names. Feed behaviour must not change: the same layout, the same player launch and the same highlighted name range.

Right now the row-binding code in `ConditionAdapter` gets `getDynamic_images()` into a local named `image` and loops over it, keeping each entry in a final `only`. An entry that ends in ".gif" or ".mp4" hides the grid, shows `mp4layout`, and passes `only` to `inVideo`. That method clears the touch listener on `mp4View`. For ".mp4" it installs one that starts `VideoActivity` with `Constant.NewsPath()` plus the name as "VideoPath", and then stops inline playback. Further down, the comment-row code builds "回复" + obj_name + ":" + content into a string called `condition`, wraps it in a `SpannableStringBuilder`, and colours the name range with a `ForegroundColorSpan` called `Span1`.

The names are the only problem. A list named `image` holds a mix of pictures and videos. `only` suggests a single item when it is really the current file name. In a class about conditions, `condition` actually holds reply text. `Span1` breaks Java naming conventions and says nothing about what it colours. I want to rename these to `images`, `fileName`, `reply` and `nameSpan`. I also want to rename the `inVideo` parameter to `fileName` so the call site and the method read the same.

I'm keeping this a pure rename. The loop has a quirk: the last entry decides between grid and video, and a ".gif" shows the video layout with no touch handler. The comments already describe this. Changing it would be a behaviour change and belongs in its own piece of work, not in a readability cleanup. The span bounds stay exactly as they are, from just after "复" to the first ":", now computed on `reply` instead of `condition`.

Every use has to be updated consistently. That means the `endsWith` checks, the `inVideo` call, the captured variable inside the anonymous `OnTouchListener` (still final, so the capture still compiles), the string concatenation for the intent extra, and both `indexOf` calls. All of these are locals or a private parameter, so nothing outside the method changes. The `info`/`TeachInfo` lookup and the parent_realname branch are untouched.

Any test should confirm that nothing moved. A list ending in an ".mp4" still shows `mp4layout`. Touching the view still launches `VideoActivity` with the path plus the file name. For obj_name "Li" and content "ok", the text is "回复Li:ok" with the span covering [2, 4).